Several item classes compute the struck entity's x, y and z coordinates and its world in their hit handler, but nothing ever reads those values. This dead code triggers unused-variable and unused-import warnings. It also misleads readers into thinking the procedures receive position or world. Clean it up without changing hit behaviour.

In EspadaGrandedeAtomicItem's func_77644_a override, the code calls super first and keeps retval. It then reads x, y and z from entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and assigns World world from entity.field_70170_p. The procedure call that follows puts only the struck entity into the map, so all four locals are dead. The World import probably exists only for that local, so it has to go once the local does. The same pattern sits in DarkKatanaItem, NamelessBladeItem, CacklingBroomItem, PoisonSwordItem and other items, and I'll clean them the same way.

Another option is to start passing x, y, z and world into the map so the locals get used. But the procedures only expect "entity", and widening the inputs is a separate decision. So I'm simply deleting the locals. The getters have no side effects the override depends on, so behaviour stays the same. Before removing the World import in each file, I still need to check nothing else there uses World. A test should confirm that a hit still returns super's result and still calls the procedure with the struck entity.